The payment-amount announcement behaves differently in two places. The member centre stays silent and only logs when an amount cannot be read. The cashier path speaks the raw text instead. The member centre keeps its own copy of the logic, so the two have already drifted apart. Both should share one behaviour, with the member centre's handling of unreadable amounts, and it should live in one place.

Today `SelVipActivity.voiceSuccessPay` does the work inline. It checks `yy_bb_sk_je_setting` (default off). If `MoneyText.decimalPart` parses to 0, it speaks the amount cast to int; otherwise it speaks the string as given. Any exception is caught and logged, so nothing is spoken. `VoicePlayer.speakAmount` claims to be the same, but it routes through `spoken()`. `spoken()` catches the parse failure and falls back to speaking the raw text, and the setting read sits outside any try. So "same as voiceSuccessPay" is not true on the failure path. I want one implementation in `VoicePlayer` that throws on an unreadable decimal part. `speakAmount` wraps it in a try that logs and stays silent. `spoken()` keeps its speak-anyway fallback by calling the same helper, since other callers probably rely on that. Then `voiceSuccessPay` just delegates, and the `MoneyText` import goes. I should check the cashier call sites for the now-silent failure.

Tests should cover several cases. "12.00" is spoken as "12", and a fractional amount is spoken unchanged. An amount whose decimal part won't parse is logged and not spoken. With the setting off, nothing is spoken. `spoken()` still returns the raw text on failure.